The jacket image size of 240x340 is written as bare numbers in several list fragments, including ListRecFrg, to decide whether a cached bitmap fills its frame or keeps its aspect ratio. The size should be defined once and shared, so the checks cannot drift apart if it changes.

In ListRecFrg's row binding, a cached bitmap is compared against the literals 240 and 340. If either dimension differs, the image view switches to FIT_START and the frame height is computed from the bitmap's aspect ratio. ListFrg, ListChapterFrg and ListBaseFrg repeat the same 240x340 test. With the numbers copied in four places, changing the jacket size means finding every copy, and missing one would make that list scale jackets differently from the others.

I plan to compare against the width and height constants in jp.cyteren.Lib.Const, which means adding that import here. I prefer the shared constants in the common library over a local constant per fragment, because a local constant would still leave four separate definitions. Behaviour stays identical as long as the constants are 240 and 340. I still need to check their values in Const. A test should confirm that a 240x340 bitmap keeps the fixed frame and that a 300x200 bitmap takes the aspect-based height.